The key dialog's parameter names don't match what callers pass. What arrives as "appId" is a period code, "secondKey" is the program id and "firstName" is the user's name. Related names nearby, such as "sign", "stor" and "activationPanel", are just as vague. That makes the licence request flow hard to follow and easy to miswire. The names should say what each value is, with no change in behaviour.

Right now showUserKey and buildKeyText take appId, secondKey, firstName and email. They save the name and email through LicenseStore and then assemble the key text. The doc comment describes the layout with the same misleading names, so anyone reading the dialog has to trace callers to learn what each argument means. The values are probably a period code, the program id that LicenseMethodPanel holds, and a user name. I'll rename to periodCode, programId and userName, and update the comment to match. I'm keeping the argument order. Reordering would silently swap strings at every call site, and the compiler can't catch that since they are all String. I still need to look at the callers to confirm they pass values in that order.

The same cleanup belongs in the neighbouring classes. LicenseMethodPanel.setup should take programId instead of sign and assign this.programId, and its local LicenseStore variable becomes store. In LicenseDialog, activationPanel becomes methodPanel, and the comments next to setup and the ServerChecker call should describe what is actually passed. A test should pin that for fixed inputs the produced key text and the saved name and email are the same as before the rename.